The activities and adapters still cast every `findViewById` result to its view type. With the current Android SDK, where `findViewById` is generic, these casts are redundant. They add lint warnings and noise. Remove them across the app, and keep behaviour identical.

In MainActivity, `onCreate` casts the `tabName` lookup to TextView and the `segmented_home_tabs` lookup to SegmentedGroup. `onAttachFragment` casts the same id to RadioGroup. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing except lint warnings. They also invite the mistake of casting to a type that differs from the declared variable. I am dropping the casts and keeping the declared types. `tabNameTV` stays a TextView field, `tabs` stays a SegmentedGroup in `onCreate` and a RadioGroup in `onAttachFragment`. Typing the target explicitly is more readable than adding type witnesses.

This only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The `tabs != null` check is unaffected. I apply the same cleanup to the other activities and adapters, including `view.findViewById` in view holders. There is no behavioural change to test, so a clean build and lint pass is enough.